The artist broadcast test goes through going on standby but never checks what the confirmation dialog says. The app should tell an artist which group's fans will be notified before they go on standby, and in this run that is "Your fans in Backstage". Today a wrong or missing group name in that dialog would not be caught. The test should confirm the dialog names the group before it confirms the action.

Right now `tapAndConfirm` keeps clicking the button, idling the main looper, until `ShadowDialog.getLatestDialog()` returns a showing dialog. Then it clicks `R.id.actionButton` straight away and discards the dialog. The caller gets nothing back, so the test cannot assert anything about the dialog's content. I want the helper to keep a reference to the dialog and collect the texts from its window's decor view using the shared `testing.texts` helper. It has to do this before it clicks the action button, because confirming will probably dismiss the dialog, and reading afterwards could come back empty. I'll have it return those texts as a `List<String>` and keep the click as a side effect inside `also`, so every existing caller still confirms exactly as it does now.

Another way would be to look up one specific TextView id in the dialog, but I don't want to tie the test to the layout structure. Matching on text content is sturdier. At the standby step, the test should assert that some text contains "Your fans in Backstage". That pins down that the stream's group ("backstage", already asserted earlier in the test) is shown by its display name in the confirmation. It uses a substring check so the surrounding wording can change. I'll add the imports for `assertTrue` and `testing.texts`.